The settings binding exposes the notification checkbox under two field names, notifCheckBox and toggleSwitch, so the same view is referenced two ways across the settings screen. That makes the code confusing to read and maintain. Each view should have a single name, with the click handler using it.

SettingsBinding currently sets both notifCheckBox and toggleSwitch to the same CheckBox in its constructor. A comment says the alias is the name the click handler reads. In SettingsClickHandler, case 5 calls toggleSwitch.toggle(). The second name adds nothing. Anyone reading the handler has to trace back to learn that toggleSwitch is really the notification checkbox. I will drop the alias field and its assignment, and point case 5 at notifCheckBox instead. The behaviour stays the same because both names refer to one object.

The adsContainer/adContainer pair is a similar alias. Its comment says the banner fallback reads adContainer, so I will leave it for now rather than widen the change. Before removing toggleSwitch, I still need to search the rest of the project for any other reader, because removing a public field breaks any caller at compile time. A test should check that triggering case 5 flips notifCheckBox's checked state.